The action-button row on the detail screen no longer builds against the current shared pieces. Its renderer calls action-contract methods and a badge-removal method by names that do not match what the detail screen and badge wrapper now expose. It passes badge arguments by names the wrapper does not declare, reads the root view through a property the holder does not have, and does not meet the binder's full interface. The row should compile again and keep behaving as before. Each button should still reach the matching detail-screen action, and the contribute badge should still appear and clear as it does now.

Right now `ActionButtonsRenderer.bind` wires add-to-list, share, trailer, contribute and Instagram-share buttons to a `DetailInfoActionContract` obtained by casting `utils.lifecycleOwner`. It calls `addOrRemoveBookshelf`, `shareContent`, `onTrailerClicked`, `onDonationClicked` and `onShareInstaStoryClicked`. The contract the screen implements names these `addToList`, `shareVideo`, `playTrailer`, `contributeToCreator` and `shareInstagram`, so every listener fails to resolve. The contribute tap also calls `dismissBadge` on the badge wrapper, where the wrapper's method is `removeBadge`.

The badge attachment has two separate problems. It passes `value`, `gravity` and `sharedPrefKey` as named arguments, and those labels probably do not match the wrapper's parameter names. It also reads the context from `argItemView`, which the holder does not provide. `ActionButtonsViewHolder` is a `BindableViewHolder` built around `itemView`, so I take the context from `itemView`. I pass `R.id.ll_contribute_icon`, `TOP_END` and the shared-prefs key string positionally, in that order, rather than guessing at parameter names. The surrounding logic stays as it is. The badge is attached and the wrapper made visible only when `hasDonationItems()` is true; otherwise the wrapper is hidden. The trailer button still shows only for an exact "apsara" provider.

`BookshelfItemBinder` also requires a `rebind` that takes a plain `BindableViewHolder`. I could cast the holder to `ActionButtonsViewHolder` and call `bind` directly, but `SubtitleItemRenderer` already delegates `rebind` to `BookshelfItemBinder.BookshelfItemBinderDefaults.bind`. Matching that keeps the renderers uniform and leaves the casting and dispatch to the defaults. I should still check how those defaults route back into `bind`, so a rebind does not quietly skip the listener setup.

A test should click each button and assert that exactly the matching contract method fires. The contribute tap should remove the badge before `contributeToCreator` runs. With donation items, the badge should be attached with the contribute icon id, `TOP_END` and the shared-prefs key, and the wrapper should be visible; without them it should be hidden. The trailer button should be visible for "apsara" and gone for any other provider, including differently cased values. A rebind should leave the row in the same state as the first bind.